PersonImageViewV2 can't be used. Its only constructor is protected, takes no Context and passes null to the parent, so it can't be declared in an XML layout or created from code with a real Context. Its avatar and VIP views are never set up, and the corner-radius call refers to methods whose names are unclear. It should work like a normal custom view with a rounded-corner avatar.

Right now PersonImageViewV2 has a single protected no-arg constructor that calls super(null). A ConstraintLayout with a null Context can't be inflated from XML, and nothing ever assigns avatarView or vipImageView. So the corner-radius method would fail as soon as it reads avatarView.getHierarchy(). That method also calls RoundingParams methods with unclear names (OooOOo, OooOOOO). The nearby comment only says these adjust the params before they replace the avatar's rounding, so I'll use the named Fresco API setRoundAsCircle(false) and setCornersRadius(radius).

I'll add the usual three constructors: Context; Context plus AttributeSet; and Context, AttributeSet plus defStyleAttr. The shorter ones chain to the longest, which calls super, inflates clui_person_image_view into this view, and looks up the clui_person_avatar and clui_person_vip children. The other option, building the children in code the way ClTabsView does, would mean rewriting the whole view hierarchy. That layout and those ids still need to exist in the library's resources. If either id is missing, findViewById returns null, so they must match exactly.

CLSideBarView, ClTabsView and CLCheckBox get the same kind of constructors. A test should inflate PersonImageViewV2 from XML and check that avatarView is non-null. It should also set a radius and check that the hierarchy's rounding params are not round-as-circle and use the given corner radius.